The two public parsing methods in CustomFieldListOptionsParser name their input parameter `str`. That tells readers, and IDE hints, nothing about what the string should contain. Callers have to read the method bodies to learn it is a JSON document of field options. Rename the parameter to something that describes it. Behaviour must not change at all.

Today `parseFieldOptions` hands its string to `gson.fromJson` with a `List<CustomFieldChoice>` type token. Per the existing comment, a JSON null gives an empty list, the same as malformed JSON. `parseOptionsMultimap` returns `ImmutableMap.of()` when given null. Otherwise it parses the string into a list of string arrays using `StringArrayListToken` and builds an immutable map from it. In both methods the input is the serialized options JSON, but the name `str` hides that. I'm renaming it to `optionsJson` in both, including every use inside the bodies: the null check, and the two `fromJson` calls.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need touching. I'm leaving the raw `List` and `ImmutableMap` types, the unchecked casts and the null handling alone on purpose, so this change carries no behavioural risk. Existing tests should still pass unchanged. If none cover them, a quick test could pin down three things: null gives an empty map, a JSON null gives an empty list, and a well-formed array parses as before.